After saving a tab on the profile edit screen, pressing back still traps the user there instead of leaving. The interview answer edit screen also refuses to close on back in some states. Back should leave once edits are saved, and still ask about unsaved edits otherwise.

Today `onBackPressed` returns early whenever `ProfileModifyFragment.validateCurrentPage()` is true. That is the tab's own check: the physical and life tabs use it to ask about unsaved edits. It runs even right after the user has saved, so back does nothing. `ProfileModifyFragment.hasUnsavedChanges()` probably reports the current tab's saved flag rather than what its name suggests, and I need to confirm that. If it does, I can skip the tab check when it returns true and let back leave. Because of short-circuiting, `validateCurrentPage` (and any dialog it opens) is not even called in that case. I prefer this to resetting state inside the fragment, because the decision stays in one place.

The separate early return for `ProfileInterviewAnswerModifyFragment` blocks back whenever its `hasUnsavedChanges()` is true. That looks like the same inverted saved-flag trap. I'll drop it so that screen falls through to normal back handling. Tests should cover three cases. Saving on a tab and pressing back leaves. Unsaved edits on the physical or life tab still trigger the prompt. Back from the interview answer screen leaves.